The score adjustment screen ("增减积分") still calls the old base activity helpers for the title bar and loading dialog, and it sends coaches to a separate single-student flow screen. It should build against the current base activity, and both the flow button and a successful submission should open the shared student score flow screen showing that student's own records.

Right now ScoreHandleActivity sets up its header with initToolbar and setToolbarTitle and shows progress with showProgress in both request onStart callbacks. After the base activity's API renaming, these should be initTitleBar, setTitleText and showLoadingDialog. ScoreRankActivity and the other screens are moving to the same names, so I'm renaming the calls and leaving the arguments (TAG, true, true) as they are. openScoreFlow and the success branch of submitScore both call SingleStudentScoreFlowActivity.start with studentId and studentName.

I want a single flow screen, not two near-duplicates. So StudentScoreFlowActivity gets a start method that takes an activity, id and name. It puts them under ScoreHandleActivity's EXTRA_STUDENT_ID and EXTRA_STUDENT_NAME keys and sends the id as "stuid". Both call sites here then switch to it. When no student is passed, the screen should probably fall back to the user's own flow. That needs a check on how the server treats an empty stuid. A test should pin that after a successful submit the description clears, the flow opens for the same student, and failures still toast the server message.